In FirebaseProxy's event tracking, the code that turns the JSON params string into a map uses cryptic local names (jb, mmp). The catch block also has a stray doubled semicolon. These make the method harder to read and review. The cleanup should not change behaviour at all.

Right now, when jsonstring is non-empty, the method builds a JSONObject named jb. It walks its keys into a HashMap named mmp, storing each value through getString so everything is kept as text, and assigns that map to pairs.params. An empty string skips this block, so no params are sent. The catch block ends with `e.printStackTrace();;`. That is harmless, but it is noise. I want to rename jb to jsonObject and mmp to paramMap, and drop the extra semicolon. Nothing else in the method changes.

The same conversion loop sits in Q1SDKWrapper with the same short names. I'm renaming it there too, so the two copies read the same. I'm choosing not to pull the loop out into a shared helper here. That would be a larger change across classes, and this pass is only about readability. Since the change is purely cosmetic, a test only needs to show that behaviour is unchanged. A non-empty JSON string should still produce a params map with every value stored as a string. An empty string should still leave params unset.